The op-amp calculator screens fetch their host activity through a helper called n(), whose purpose is unclear, and they build their number-entry popups from a voltage-specific input dialog even when the value is not a voltage. The screens should use the standard fragment way of getting the host activity and the shared general numeric input dialog, so every calculator behaves the same and stays readable when the dialog package changes.

Today this fragment calls n() in four places: both times it sets up the resistor dialog, for the dialog's owner in the voltage dialog, and to fill the context field in onCreateView after findViews. The voltage popup is a VoltageInputDialog, and its OK check compares against VoltageInputDialog.resultOk before calling readValue. I am switching to requireActivity() and not getActivity(), because the result is used at once as a context and dialog owner. A null there would only fail later, while requireActivity fails clearly if the fragment is detached. Every call site runs in onCreateView or in a click handler, so the fragment should be attached.

The input dialog becomes the general double-input class. That means the import, the constructor and the resultOk comparison all move to it. The init arguments keep their order, with context first and the activity as owner, and the listener logic stays as it is: on OK it sets the model value, solves the selected unknown and refreshes the buttons. The sibling calculator fragments need the same edit. In the trip-point fragment, the getValue call also becomes readValue, so all screens read the dialog the same way. The instrumentation fragment's message helper now comes from its new package. A test should confirm that confirming a value updates the model and recomputes, and that cancelling leaves the model untouched.